The review summary binder no longer builds against the reworked review model. The summary, distribution entry and display review types now expose their values as plain Kotlin properties rather than Java-style getter methods, and the binder still calls the old getters. It needs to read the same values through the new model shape. The recommended percentage, the star rating breakdown and the average rating text and stars must come out exactly as before, including every null and zero-count case, so the product review section looks and behaves the same.

Today `ReviewSummaryBinder` reads everything through getter calls. `recommendedPercentage` calls `getReviewsCount()` and `getRecommendedCount()`. `ratingBreakdown` calls `getDistibution()`, then `getRating()` and `getCount()` on each entry, then `getReviewsCount()` again. The average-rating binding calls `getAverageRating()` twice. The model types now expose these as nullable properties, so those calls stop resolving. The fix is to read `reviewsCount`, `recommendedCount`, `distibution`, `rating`, `count` and `averageRating` directly.

I could add getter shims back onto the model, but that would keep two ways to read the same value. Reading the properties here is the smaller and cleaner step. The misspelled `distibution` stays as it is, because it has to match the name the model uses; renaming it is a separate concern. Every `?: 0`, `?: 0f` and `?: return` fallback stays exactly where it is. That keeps the documented behaviour: zero reviews gives NaN, which prints as "0%". With 7 of 9 recommended the text rounds to 78%. A missing distribution gives "(0)" and 0f. A rating that is absent counts as zero, and when a rating is listed twice only the first entry counts. A missing reviews count gives 0f, while a count of zero gives Infinity or NaN. A missing average shows "0.0" in the default locale's format. Other callers of these getters probably break the same way and still need a look.

Tests should pin these values down. For `recommendedPercentage`, 7 of 9 should give "78%" and zero or null counts should give "0%". For `ratingBreakdown`, they should cover a null distribution, an absent rating, a duplicated rating where the first entry wins, a null reviews count giving 0f, and a normal case giving a value on the 0 to 100 scale.